Looking up a materialized view refresh mode by its numeric code never gives back PERIODIC, because PERIODIC shares its code with NEVER. Every refresh mode constant should come back from its own code, so PERIODIC survives a round trip through its numeric value.

Today PERIODIC_VALUE is 4, which per the existing comment equals NEVER_VALUE. A switch cannot carry both as case labels, so get(int) resolves 4 to NEVER and never returns PERIODIC. The comments also admit that VALUES_ARRAY holds five entries but only four distinct values. I could special-case the lookup or drop PERIODIC from the array, but that would keep the two modes indistinguishable. Giving PERIODIC its own code, 5, removes the collision at its source. Then get(int) gets a PERIODIC_VALUE case that returns PERIODIC, and the stale comments about the shared value go away.

One edge case is anything that already stored 4 meaning PERIODIC. That would now read back as NEVER, so places that persist or compare these codes probably need a look. The test should pin down that get(PERIODIC.getValue()) returns the very same PERIODIC instance, and that get(4) still returns NEVER.